In ColorThumbAdapter, the constructor and the adapter overrides use meaningless parameter names: arrayList for the list of stored settings, and i10 for the item position in getItem, getItemId and getView. Anyone reading or changing the adapter has to work out from usage what these values mean. I'd like the parameters to have descriptive names that say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same: the same items, ids, views and placeholder colours.

ColorThumbAdapter takes a context and an ArrayList in its constructor and stores the list in the field items. getItem casts the element at the given index to StoredSettings. getItemId returns the index itself. getView inflates or reuses a view, reads the StoredSettings at the index, and loads its resolved URL into the holder's image with Glide. The placeholder is a ColorDrawable chosen from placeholderColors by taking the index modulo the list size. None of this is wrong. The problem is that the parameters are named arrayList and i10, which hides the fact that one is the backing list and the other is the adapter position.

I will rename the constructor parameter to items and the int parameter in getItem, getItemId and getView to position, and update every use in those methods. The constructor parameter now shadows the items field, so the assignment needs this.items = items. The explicit this. is already there, so the field still gets assigned.

I considered going further: adding generics to List and ArrayList, removing the cast in getItem, or naming the 2131... resource ids. I'm leaving those alone. Each one touches types or resources, and this task is only about readability of the parameters. The view and viewGroup parameters already have reasonable names.

The other files changing alongside this one get the same kind of local renaming. Their callers and any reflective use probably don't depend on parameter names, but a quick search for the constructor is worthwhile. A test has little to pin down beyond the current behaviour: getItemId(n) still returns n, getItem(n) returns the nth entry, and the placeholder colour still cycles by position modulo the colour count.